When the camera permission rationale dialog is already up and the user leaves the scanner and comes back, for instance after refusing the system prompt, a second copy of the dialog is stacked on top. Returning with the dialog showing should still leave exactly one rationale dialog.

Today DialogFragmentPresenter.show only checks isShowSafe: the activity must not have saved its state or been destroyed. If that holds, it calls dialogFragment.show with the tag. When the scanner resumes it asks for the permission again, so each resume while the rationale is still up adds another PermissionsDialogFragment under the same tag. The cleanest fix is in the presenter itself, not in each caller. Before showing, I look up the tag with supportFragmentManager.findFragmentByTag and skip the show if a fragment is already there. Every dialog shown through the presenter then gets this de-duplication, and I'll update the class comment to say so. A dismissed dialog should be gone from the manager, so it can be shown again later, but that still needs a check.

In ScannerJobsTest I extend the existing flow. After the rationale appears, I pause and resume the scanner once more with it still up. I wait for the dialog, then assert the fragment manager holds exactly one PermissionsDialogFragment. The rest of the flow stays as it is: grant the permission, tap allow, and land on the scan tab.